Among the home section slots, the recommend slot sits under a comment saying these slots hold no section of their own, yet it renders the club section from the main data. Readers could take it for an empty slot. The layout should say plainly which slots draw something.

Today `HomeRecommendSection` sits between `HomeDealSection` and `HomeNoticeSection`, under the comment explaining that express best, mall, brand finder, flyer and coupons come from elsewhere, so "these slots hold no section of their own". The other functions in that group return `Unit`. `HomeRecommendSection` is the exception: it delegates to `ClubInfo(homeJson)`. The code is right, but its place tells the reader the opposite, and someone tidying the empty slots could drop or stub it.

I'll move it up next to `HomeCategorySection` and `HomeBrandSection`, the slots that read part of the main data. I'll give it its own short comment naming the club section (C12). I'm not rewording the shared comment to list an exception, because moving the function keeps that comment true as written. Behaviour stays the same: it still calls `ClubInfo` with the same JSON, so no caller needs to change. Any test should just confirm that the recommend slot still shows the club content and that the deal and notice slots still show nothing.